Configuration texts that can hold HTML markup show up on screen as raw tags instead of styled text. They should be shown with their formatting applied, the same way article text is already rendered, so that users see readable, styled content.

UgcUtils already converts article text both ways. There is a fromHtml path, used for stored article HTML, and a toHtml path that turns a Spanned (or a plain CharSequence wrapped in a SpannedString) into HTML with Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Configuration texts set directly on a TextView as a plain String get none of this, so any markup they contain is displayed literally.

I want one small static helper taking a TextView and the HTML string that calls textView.setText(fromHtml(html)). That way all callers share the existing parsing rather than each one calling Html.fromHtml with its own flags and API-level branching. I still need to check how fromHtml handles a null or empty string, because configuration values may be missing. The call sites that currently set these texts directly probably have to be switched to the new helper. A test should confirm that markup such as bold comes out as spans rather than literal tags, and that plain text with no markup appears unchanged.